The preferences screen (chart colour style, language, currency) no longer builds against the reworked shared UI and config layer. The base activity's setup hook, the chart-style and language dialogs' callbacks, and the colour-scheme, currency and user-info accessors have all changed shape, and the view-model helper now lives in a different package. The screen needs to compile and behave exactly as before: the same rows, labels, saved colour scheme and restart-on-language-change flow. Users should see no difference. Developers need the screen to stay in step with the rest of the app.

Today PreferenceActivity does all its setup in an override of initDataAndEvents. There it wires the chart-style row to a ChartStyleDialog through setGreenForUpAction, setRedForUpAction and setGrayScaleAction. It reads the saved scheme with FoxLocalConfig.getColorScheme(), observes modifyInfoViewModel.getUserInfo(), and wires the I18nDialog through setOnChangeSuccess. The currency label is built from ConfigManager.getCurrencyCode() and getCurrencySymbol(). The view-model helper comes from a core support package. Every one of those entry points has moved or changed shape in the shared layer, so this file is among the callers that must follow.

The fix is mechanical, and I want it to stay that way. The override becomes initView, which is probably the hook BaseActivity now declares. Other activities such as the transfer and referrals screens appear to be moving to the same name, so I follow that rather than keeping a local alias. getActivityViewModel comes from app.ui.util. The three chart-style callbacks and the language dialog's success callback become assignments to function-typed properties: onGreen4Up, onRed4Up, onGrayScale and onChangeSuccess. The rate dialog in this same file already uses `rateDialog.onChangeSuccess = { … }`. That gives me a working precedent for the assignment style instead of inventing wrapper setters. The colour scheme, user info and currency values are read as properties: colorScheme, userInfo, currencyCode and currencySymbol.

I do not touch the lambda bodies. Each chart-style handler still sets the icon and the description text, saves the scheme, and dismisses the dialog. The green handler saves 0 and the red handler saves 1; the grayscale body is not reworded either. The ordering quirk stays as it is: applyStyle is called only after show(), with the scheme freshly read each time the dialog opens. The row's initial state still comes from the saved scheme: 0 means green up, 1 means red up, and anything else means grayscale.

The observer keeps its semantics. It always dismisses the LoadingDialog, and it calls logout() only when the user info is non-null. The language flow depends on that. After the I18nDialog succeeds, a loading dialog is shown and stays up until this observer dismisses it. So swapping getUserInfo() for userInfo has to keep returning the same LiveData, or the spinner would hang. I should check that userInfo is the same observable and not a fresh one per access.

The currency label is built in two places, the rate dialog's callback and onResume. Both must keep the "CODE (SYMBOL)" format, for example "USD ($)", so I change both to the property reads in the same way. If ConfigManager exposes these as plain getters called on the type itself, Kotlin's property syntax does not resolve. Either way, the output string is unchanged.

For verification, the main check is that the screen compiles against the new base class and dialogs. After that I would test several things. Picking each chart-style option should save 0, 1 or the grayscale value and update the row icon and text. Reopening the dialog should highlight the saved style. A restart should restore the row from the saved scheme. A language change should keep the loading dialog up until user info arrives and then restart, and a null result should only dismiss the loading dialog. After a currency change and after onResume, the label should read in the code-plus-symbol form.